The JSON primitive helpers refer to types by opaque short names: `lk2` for the string serializer and `b51` for the primitive element type. This makes the code hard to read and review. Give them descriptive names everywhere they are used, without changing behaviour.

JsonPrimitives holds a class id built from `fk0.h(lk2.a, "kotlinx.serialization.json.JsonUnquotedLiteral")`. `fromString` returns a `b51`, giving the shared `t41.INSTANCE` for null input. `stringOrNull` takes a `b51`, returns null for a `t41` and `a()` otherwise, and throws on a null argument through `getClass()`. Nothing here is broken. The problem is the names. `lk2.a` is plainly the string serializer, since the message serializers pass it for String fields. `b51` is the primitive element type. I am renaming `lk2` to StringKSerializer and `b51` to JsonPrimitiveElement at the type level, so every use across the project moves together.

I am leaving `t41`, `q41` and `fk0` alone for now, because I am less sure what they are. Renaming them on a guess could mislead readers. The bodies stay exactly as they are. That includes the null-to-`t41` mapping and the throw on a null argument, which the doc comments describe. After the rename, a build should pass and the existing serialization tests should still pass. A test should pin that `fromString(null)` is `t41.INSTANCE` and that `stringOrNull` of that value is null.